HomeActivity has several confusingly named identifiers. The private tunnel-disconnect helper `setTunnelDisconnet` is misspelled, and a doc comment repeats the typo. The carrier check stores values in locals called `aaa` and `aaa2`. The `showTVipLevelDialog` parameter `buttonTw0Title` has a zero where an "o" belongs. `switchToMenuFragment` takes a bare `key`. `addHistory` names its nation model after an API response. These names make the code hard to read and search, so each one should say what it holds. Behaviour, log output and public call sites must not change.

Today `disconnectService` stops the network service and, in tunnel mode, fetches the current `ObjTunnel`, logs its name and calls a private method spelled `setTunnelDisconnet`. That method sets the tunnel state, hides progress and marks the manager as disconnected when it completes. The Javadoc above `disconnectService` uses the same misspelling. Anyone searching for "disconnect" misses this helper, so I want the method name and the comment fixed together.

In the carrier check, the value read from `Settings.Secure.ANDROID_ID` sits in `aaa`. A second subscriber ID, taken from a `TelephonyManager` obtained through `getAppContext()`, sits in `aaa2`. Neither name says what it holds. I'll call them `androidId` and `appSubscriberId`. The second name keeps it distinct from the existing `subscriberId` local, which comes from the `telephonyManager` already in scope. I'll leave the log message text as it is ("isCmcc aaa -" and "isCmcc aaa2 -"). Anyone reading logs for CheckCC may filter on those strings, and this task changes names only, not output. Only the concatenated variables change.

`switchToMenuFragment(boolean key)` passes its argument straight into the `ARG_IS_TO_PAYMENT_LIST` extra for `SettingActivity`. Naming the parameter `isToPaymentList` states its meaning, and the extra key string must stay the same or the receiving activity would stop finding it. In `showTVipLevelDialog`, `buttonTw0Title` has a digit zero. It is used in the emptiness check, which decides whether the second button is shown, and in `setText`. Both uses need the corrected `buttonTwoTitle`, and the parameter order stays the same. In `addHistory`, the second parameter is a single `NationalVPNModel` but is named `getAllNationalVPNResponses`. It feeds the mother name and both icons of the child node. `nationalModel` describes it better.

I'm changing names only, not refactoring. For example, I won't merge the two subscriber-ID reads or drop the unused-looking locals. Either would change what the method does and should be a separate decision. Parameter names in Java are not part of the call signature, so renaming the parameters of the public methods `switchToMenuFragment`, `showTVipLevelDialog` and `addHistory` cannot break callers elsewhere. `setTunnelDisconnet` is private, so its callers all live in this class. The call in `disconnectService` is the one I know about, but I still need to search the file for any other reference. Anything reflective or string-based that names the method would be unusual, but a quick project-wide grep for the old spelling is cheap.

The edge cases are about missing a reference. If any use of `buttonTw0Title` or `aaa` keeps the old name, the code does not compile, so the compiler catches those. The one risk it cannot catch is a rename that shadows another name. I'll check that `androidId`, `appSubscriberId`, `isToPaymentList`, `buttonTwoTitle` and `nationalModel` don't collide with existing locals or fields in those scopes. The only similar local, `subscriberId`, keeps its name.

No behaviour changes, so a test should show that it still works the same. Disconnecting in tunnel mode should still hide progress and clear the connect flag once the state change completes. The payment-list flag should still arrive in `SettingActivity` under the same extra key. The VIP dialog should still hide the second button when its title is empty. `addHistory` should still put the node first, with the nation's name and icon copied from the model. A clean build plus these checks is enough.